The database loader is hard to read and easy to misuse because its names don't say what things are. The preload-id helper's parameters are named after unrelated tables, so a comment has to warn that items arrive as "stateDatas" and stages as "equipDatas". Other parameters and locals are single letters or unclear abbreviations like `decId` and `decps`, and several types are written fully qualified instead of imported. I want names that match what each value holds, with no change in behaviour, so the next person can change the table layout or stream caching without tripping over the names.

The loader reads sixteen tables in file order. `createRecord` maps a table index to a record class. After every table is filled, `collectItemIds` walks several tables to build the list of animation and icon ids to preload. Its parameter names don't match its arguments. `readData` passes skills, maps, goods, equipments, stages, items and units, but the parameters are called skillDatas, mapDatas, sellDatas, makeDatas, equipDatas, stateDatas and levelDatas. The body casts stateDatas to `ItemData` and equipDatas to `StageData`, and the Javadoc has to warn that the casts follow argument order rather than the names. That comment exists only because of the names, which is the clearest sign they are wrong.

My fix is to rename the parameters after the tables they receive: header, skillDatas, mapDatas, goodsDatas, equipments, stageDatas, itemDatas, units. These follow the getter names at the call site, so the call reads as a straight match. The method also gathers icon ids, animation ids and unit member ids, not just item ids, so I'll give it a name about preloading. Then I can drop the warning sentence from the Javadoc. I could have reordered the arguments to fit the old names instead, but that keeps misleading names and risks changing the order ids are added. I'll keep the parameter order and the loop order as they are, with the header id first and items next, so the id list comes out identical.

The same problem runs through the rest of the class. In `createRecord`, s and r become type and record. In `loadFile`, s becomes name, and `readData`'s per-table count stops being called datas. `getCachedStream` and `stopStream` take decId and decps, which are unclear. The first indexes the script table and the second picks the stream kind (0 plain, 1 buffered, anything else null), so scriptIndex and mode fit, and the comment about the mode values should use the new word. `initialize`'s f becomes context, `resetVariables`'s p_ and varValue become element and variable, and `readExtfile`'s fi becomes fileName, in its doc comment too. `readExtfile` can return the wrapped stream directly without the temporary.

I'll also import `HashMap` and `Set` and drop the inline `java.util.` prefixes on the cache field, its construction, the ids local and the key set in `closeStreams`. Nearby files have the same habits, so I'll tidy them at the same time. `UnitData.getMember` takes j, `PartsElement.read` takes d, `Assets.open` calls `core.NativeBridge` fully qualified, and `ResourceManager` names `app.lifecycle.Disposable` inline.

None of this changes behaviour, and the parameter renames on public methods don't affect callers, since Java binds arguments by position. The edge cases stay as they are. A mode outside 0 and 1 still stores null and retries on the next call. `initialize` still allocates tables before loading, so a failed load leaves the unreached tables null. Each unit still contributes exactly eight member ids. The default branch of `createRecord` stays as it is.

On tests, the existing `GameDatabaseTest` cases should pass unchanged. Only the test named after decps should be renamed to talk about mode, so its name keeps matching the code. The important thing for tests to pin down is the preload id list: it should still start with the header's animation id and contain each id once. That shows the renamed parameters still line up with the right tables. The unknown-mode test should keep showing that no stream gets cached.